In the user screen's Rx observers, the response parameter is named `l`, which is easy to confuse with `1` and says nothing about what it is. A shared dialog helper also has misleading names. Rename these so the code reads clearly. Behaviour must not change.

SwitchStoreObserver.handleResult takes a BaseResponse named `l`. On `l.result` it saves the store id, reloads the session key, posts RefreshEvent(1) and shows a success dialog. Otherwise it shows `l.remark`. The `l` name is hard to read beside the literal `1` in RefreshEvent(1). The same pattern appears in LogoutObserver, UserInfoObserver and UserListObserver, so I'll rename the parameter to `response` in all of them rather than fix one observer and leave the rest.

BaseFragment.showDialog takes `successMsg`, but it also shows failure remarks, as the else branch here does. I'll call it `message`. Its caught exception is named `ignored` yet gets logged, so I'll call it `e`. This is purely a rename: the order of save, reload and post stays the same, and so does the branching. No test needs new assertions. Existing flows should still compile and behave identically, and the store switch should still post its event after the session changes.